Rebinding one of the transport mod's keys breaks it on the server side. When a player moves, say, the keypad-1 action onto another key, the local effect follows the new key, but the server decides what was pressed by comparing the incoming code against its own view of the bindings. That view is not the player's. So the server either runs the wrong action or nothing, and the two sides disagree. Every mod binding should act the same on client and server whatever key the player has put it on, with unbound presses doing nothing on either side.

Today the client's key handler, on a press with no screen open, sends the raw GLFW code in a KeyServerboundPacket and then runs the matching KeyEvents method locally. It picks the method by comparing the key with each ModKeys binding's current key in a fixed order, from KEY_0 through KEY_9 and then KEY_COMMA, and the first match wins. The packet handler on the server does the same comparison against ModKeys. That is the bug. Key bindings live in client options, so the server has no access to this player's choices. Its ModKeys comparison probably sees only the defaults, or, on an integrated server, the host's bindings. A rebound key therefore arrives as a code the server maps differently, or not at all.

The server cannot see the bindings, so the client has to resolve the press into something binding-independent before sending it. Each binding already has a stable identity in its default keypad key (KP_0 to KP_9, and KP_DECIMAL for comma). I will add a small client-side helper that walks the bindings in the same order as the local dispatch and returns the default code of the first one whose current key matches. If none matches, it returns GLFW_KEY_UNKNOWN. The server then compares against those fixed GLFW constants and never touches ModKeys. That also lets the packet class drop its ModKeys import. I prefer this to sending a separate action index because the packet format and the handler's structure stay the same, and only the values being compared change.

The edge cases mostly concern order. If two bindings share a key, the helper and the local chain both pick the first one, so client and server still agree. A press that matches no binding now sends UNKNOWN, and the server matches none of its branches, so it does nothing. Before, the server could still fire an action for such a code against its own bindings. The comments in both places need updating to say this, and the packet's class comment should explain why it carries the default code.

A test should rebind one key, for example KEY_1, to a non-keypad key and check that pressing it runs key1Pressed on both sides. It should also check that pressing a key no binding uses runs nothing on the server, and that with default bindings the behaviour is unchanged.